Several helpers that deal with web addresses take a parameter with a vague name, such as `str`, and some nearby code uses single-letter locals. Readers have to work out from the body that the value is a URL, or which object a letter stands for. The parameters and locals should get names that say what they hold, with no change in behaviour.

In `NavUtils`, `fixHttpUrl`, `hasScheme` and `prependScheme` all take a `str` parameter that is really a URL. `fixHttpUrl` trims it, checks it for an http or https scheme and its delimiter (ignoring case), and otherwise prefixes the http scheme after stripping leading ':' and '/'. The logic is fine. Only the name hides what the value means. I'm renaming the parameter to `url` in all three so the signatures explain themselves.

I'm doing the same in `SegmentShortInfo.isDfpUrl`. In `UriDispatcher`'s init block, `i` and `p` become `mappingInterface` and `impl`. I'm leaving the expressions untouched, because this should be a pure rename.

One thing to check: if `fixHttpUrl` is called from Kotlin with a named argument such as `str =`, those call sites need updating, so I'll search for that. It is `@JvmStatic`, but Java callers don't see parameter names. The existing tests for scheme detection and prepending should pass unchanged, including empty, null, mixed-case scheme and leading-slash inputs.